The BleManager2 class is hard to read because its parameters and locals carry generic placeholder names such as paramApplication, paramBoolean, localMessage and localException. These say nothing about what the values mean, so anyone touching the service-messenger plumbing has to reread each method to follow it. Rename these parameters, locals and caught exceptions to names that describe their role, without changing any behaviour, the public method signatures' types, or the message codes sent to the service.

Today init takes an Application named paramApplication and stores it in the application field, then binds the service. onServiceConnected builds a message with what 10, sets replyTo to the reply messenger and sends it, all through a variable called localMessage. connectDevice, which sends what 12 with the ScanResult2 as obj, and setAutoReconnect, which sends what 29 with a boxed boolean, use the same placeholder naming, and the callback-removal path catches Exception as localException and ignores it. None of it is wrong. It is just opaque.

This is a rename only. I use application for the init parameter, which means the assignment must stay this.application = application so the field is not shadowed into a self-assignment. That is the one spot where a rename can quietly break behaviour. In setAutoReconnect the parameter becomes autoReconnect, which reads naturally at call sites in IDE hints. Every Message local becomes message, and the caught exception becomes e. I am deliberately not touching the empty catch block, the magic what codes, or methods like dispatchDataCallBack whose parameters are i and j. Working out their meaning is a separate change, and I'd rather keep this one mechanical and easy to review.

Parameter names are not part of the Java binary interface, so callers elsewhere need no changes, though a quick project build confirms that. No new test is strictly needed. If there is one, it should check that init still stores the passed Application and that each sender posts the same what value and obj payload as before.